The iTunes library loader still builds its data from the older model classes (Library, PlayList2, Track) and the older XmlLibraryParser and PlistLibraryParser. Other code that reads iTunes data, such as the track filter, is moving to the newer itunes2 model. While the loader keeps handing out the old types, the two sides cannot share one library object, and two parallel models have to be kept in sync. The loader should build and return the itunes2 library, playlist and track types, so playlist browsing and track lookup keep working exactly as before.

Right now the loader keeps a `Library` from the old data package and fills it in one of two ways. `XmlLibraryParser` is used by the plain XML load path and `PlistLibraryParser` by the plist path. Each load method first falls back to `locateDefaultFile()` when given null, then creates a fresh `Library` and calls `parse()`. `getPlaylists()` returns `library.playlists` directly, not a copy. `getPlaylistTracks` returns null until something is loaded. After that it finds the playlist whose `id` matches and resolves its `trackIds`. On macOS 10.15 and later it does this by linear search comparing `Integer.parseInt(t.id)`. Otherwise it uses each id as a position in `library.tracks`.

The need is a type mismatch, not a behaviour bug. `TrackFilter` is moving to `Library2` and `Playlist` from the itunes2 package. The loader is where that library object comes from, so it has to produce the same types. Otherwise every consumer would need an adapter between `PlayList2`/`Track` and `Playlist`/`Track2`.

I am switching the loader to the itunes2 types directly rather than wrapping or converting the old objects. The call sites only touch a small surface: `playlists`, `tracks`, a playlist's `id` and `trackIds`, a track's `id`, and a parser built from (library, file) with a boolean `parse()`. The old XML parser maps to `ITunesLibraryParser` and the plist parser to `LibraryXmlHandler`. I keep the field names `xmlParser` and `plistParser` so the two load paths stay recognisable. The public signatures change only in their element types: `ArrayList<Playlist>` and `ArrayList<Track2>`. That is a source break for any caller still holding the old types, so I need to look through the project for callers of `getPlaylists` and `getPlaylistTracks`.

The edge cases stay where they are, but I should confirm the new types keep the field semantics. `Track2.id` must still be a String holding numeric text, or `parseInt` throws `NumberFormatException` on the 10.15 path. `Playlist.trackIds` must still be `ArrayList<Integer>`. `Library2` must expose `tracks` and `playlists` as public lists. A failed parse still throws away the earlier library, because the new `Library2` is assigned before parsing. The "not loaded returns null" guard is unchanged.

I am applying the rename as a broad text substitution, so it also reaches comments and string literals. The Javadoc now refers to `Library2` and `LibraryXmlHandler`. The default file names in `locateDefaultFile` also change. On Windows the name becomes "iTunes Music Library2.xml", and on the macOS path it becomes "Music/iTunes/iTunes Library2.xml". Those literals decide which file is opened when no file is passed in. I need to check whether they still match the files iTunes actually writes before relying on the default load. Beyond this class, `TrackFilter` moves to the itunes2 types in the same change. Other users of the old data package probably need the same treatment, and I still need to check them.

A test should load a small sample library through both the XML path and the plist path. It should then check that `getPlaylists()` returns `Playlist` objects with the expected ids. It should check that `getPlaylistTracks` returns `Track2` objects in playlist order, for both the id-as-index lookup and the 10.15 id-match lookup. It should confirm that null comes back before any load. Because the default-file lookup depends on those literal file names, a separate check of `locateDefaultFile` against the expected names is also worth having.